After the window holding VolumeView goes GONE and then becomes visible again, the view draws nothing, because its bitmaps were recycled and never reloaded. The view should draw normally again each time its window returns to visible, not stay blank.

Right now onWindowVisibilityChanged recycles every bitmap in this.bitmaps when visibility is 8 (View.GONE). Nothing loads them again later, so the list still holds recycled bitmaps and the view renders nothing once the window comes back. The comment says as much. I want to keep freeing memory on GONE and add a reload path when visibility is 0 (VISIBLE).

On VISIBLE I check whether the first bitmap exists and isRecycled(). If so, I clear the list, call init(this.context) to repopulate it, and invalidate() so a redraw happens. Checking only the first entry assumes all bitmaps are recycled together, which holds because the GONE branch recycles every one. The check also keeps the first VISIBLE call, when the bitmaps are still fresh, from loading them twice. An empty list or a null first entry skips the reload. It still needs a look that init only fills bitmaps and has no other one-time side effects that would double up. INVISIBLE (4) is left alone, as before. A test should cycle GONE then VISIBLE and confirm that the bitmaps are not recycled and that drawing works.